The shared screen-content class no longer lines up with the rest of the app. The projects list, sales tabs, ticket detail card, points header, profile info rows and the create-ticket form now live under different owners, names and signatures. This class still calls them through the old ones, so it fails to build and those screens can't render. Point every call site at the current components, view models, state fields and callback types. What each screen shows and how it behaves, including tab switching and form errors, must stay exactly as it is now.

This class is a large switch of composable bodies. Several of them call components by names the rest of the code no longer uses:
- The projects header calls SearchField and FilterRow on ProjectsListComponents.
- renderStatusSection casts its captured view model to TabsViewModel and reads selectedTab from TabsUiState. It builds the tab callback as a CapturingLambda with kind 16 and hands it to TabsComponents.TabSelector, then calls FirstTabContent or SecondTabContent.
- The ticket detail card asks a TicketCategoryMapper for categoryLabel.
- The points card calls PointsHeaderKt.PointsHeader.
- The profile card uses ProfileInfoRow three times.
- The create-ticket form calls TicketFormComponents and static label and placeholder lambdas held on CreateTicketLambdas and DropdownLambdas.

The cause is simply that those owners and members have been renamed or moved.
- The sales screen's view model and state are now SalesProgramsViewModel and SalesProgramsUiState, and the selected tab is the field `a`.
- The tab row is SalesProgramsKt.SalesTabRow, and its callback parameter is typed si.c_2, not Function1. The restart lambda for SalesTabRow stores and passes an si.c_2, so a Function1 cast would not fit.
- The tab callback comes from MultiCaseLambda with the same kind 16.
- The two tab bodies are SalesProgramsContent and SalesProgramsEventHandler.
- The context callback is NewsClickHandler.
- The form pieces sit on tickets.TicketForms and take a runtime.Composer and functions.Function1 or functions.Action casts.

I am repointing each call site directly rather than adding forwarding shims under the old names. Shims would keep two names alive for the same composable, and this class is the only consumer I need to fix. The composer and changed-flag arguments (0, 8, 24576, 27648 and the large x5_2.a masks) and the remember keys stay as they are. The remember/update pattern around each callback stays too, so recomposition behaviour should not move.

A few call sites need more care than a rename:
- The avatar call takes imageUrl before name, so the two arguments must swap. A type check would not catch that, since both are strings.
- PointsComposables.showProfileAvatar wants a runtime.Composer, so it needs an explicit cast, as do the TicketForms calls.
- The StateValueAction and a9_2 constructors now need the expanded and mutableState holders cast to f1.y0. Both are remembered with no keys, so they keep the instance captured on first composition, as before.
- The dropdown's placeholder slot now takes TicketForms.categoryLambda.
- The subject and content fields take CreateTicketScreenKt.LAMBDA_1 to LAMBDA_4 in the label and placeholder positions. I need to check those four map in that order.

The status section re-reads the selected tab from state for the ordinal instead of reusing selectedTab, and that stays.
- Ordinal 0 opens the content group with the NewsClickHandler callback.
- Ordinal 1 opens the event-handler group with TabsAction kind 1.
- Any other ordinal closes its group and throws z_2.

In the form, the category dropdown still gets errorMessage only when errorCode equals INVALID_TICKET_CATEGORY, and null otherwise. Attachments and their spacer still appear only for a non-empty list.

Beyond this class, I should confirm that ProfileComponents.StatCard really has the old row's (icon, label, value, modifier) shape. I also need to check that TaggedHolder exposes getCategoryLabel over the same category value. Both are probably right given the names, but they need a look.

A test should pin down:
- Selecting either sales tab renders the matching body, and the tab row's callback reaches the view model.
- The profile avatar receives the image URL and the name in the right slots.
- The ticket card's category line still uses the mapper's label in the tickets_category_prefix string.
- The create-ticket form shows the category error only for INVALID_TICKET_CATEGORY.
- The attach button and attachment clicks still fire their remembered actions.